The lock-status collection job for the startup screen refers to members the startup view model does not have under those names (its UI state, config and shared preferences), so it fails to build. It should use the view model's real members, keeping the lock-header behaviour.

Right now the job reaches into its owner through owner.uiState, owner.config and owner.prefs. On StartupViewModel the mutable state is _uiState, which the view model itself updates elsewhere, and it also holds vennConfig and vennSharedPreferences. The job can't compile against that owner. Adding alias properties to the view model just to satisfy the job would duplicate state handles, so I'll point the job at the existing members. I still need to confirm that _uiState, vennConfig and vennSharedPreferences are visible from the job and are not private. The view model's startup code should launch CollectLockStatusJob(this@StartupViewModel).run() instead of calling the old collectLockStatus function.

The logic itself stays the same. Only a lockscreen flag that is exactly true consults the status. The config is re-read on every emission. Only the locked status reads isEarlyAccessSuccess, which defaults to false. Tests should pin down four cases. With the flag true, locked status and the preference true, the header is ActiveHeader. With the flag true, locked status and the preference missing, it is InactiveHeader. A null or false flag gives ActiveHeader. A flag changed between emissions applies to the next status.